The test Facebook account only has two friends who can be invited, Cid and Dee, which is too few to exercise a friend-picker dialog properly. It should gain a third invitable friend, Eve (id 104), and invitable friends should carry profile pictures. The existing Facebook job tests need their expectations updated to match.

The shared test support builds Ann's Facebook friends as Bob (101, installed), Cid (102, not installed) and Dee (103). So the invitable-friends call returns two entries, and sending a request to all of them targets 102 and 103. A new picker dialog test needs more candidates and picture data for its rows. For that I'm adding Eve as 104 and giving the invitable friends a picture object that points at a local silhouette URL. Adding fixture data is simpler than building a separate account just for the picker test, but every test that counts friends moves with it.

In this Facebook jobs test the invitable count goes from 2 to 3. The first token is still "itk_102", which probably holds because Cid stays first. The sent request's "to" list becomes 102, 103, 104, in that order. The toast text and the cancel path don't depend on the friend count, so those expectations stay the same. Other tests that count friends probably need a look as well.